The notification center only ever shows a single batch of notifications. The test driver holds 23 notifications for the driver, but the screen does not load more as the user scrolls, so anything past the first page can never be reached. The list should show the first page of 20 when it opens. When the user scrolls to the end, it should fetch the next page and append it, so every notification can be seen without loading everything up front.

Today the notification center activity fills its RecyclerView, rcvNotification, from a single load. The existing test asserts an item count of 3, which matches whatever the data source hands back in one call. There is nothing that reacts to scrolling, so older notifications stay out of reach. The fix is to request the list a page at a time and ask for the following page when the user nears the bottom. The core module already has a PaginationListener in com.lorrorel.core.utils. I mean to attach that to rcvNotification's LinearLayoutManager rather than write a new scroll listener in the activity. The page size of 20 and the page counter probably belong in the view model or repository, and I still need to check how that listener works out when it is at the end of the data. I should also check how it guards against firing twice while a load is in flight.

The edge cases are a final page shorter than 20 (here, 3 items) and not asking again once the data runs out. The shimmer and empty states should still behave as they do for the first page.

For tests, I update the first-page assertion to 20, since the fixtures now hold 23. I also add a test that waits for 20 items and then flings the list to the end with smoothScrollBy. It idles the main looper for three seconds so the scroll and the load can run, and then asserts the count becomes exactly 23.